The main person-list screen and the screens around it are hard to read and maintain. Local variables and parameters carry meaningless names such as asd, aaa, filer, i2 and objArr. Several blocks that write default-user values to files repeat the same setup under numbered names. In the permission callback, the array of grant results is called "permissions", which invites mistakes. I want clear names that follow the usual Android conventions and no needless repetition. The app must behave exactly as it does now: same files, same paths, same permission handling, same list highlighting.

Today this activity works, but it reads badly. In the background task, doInBackground takes objArr, and onPostExecute reads the username file through a variable called filer. It then builds the key and view-id arrays for PersonListAdapter as asd and aaa. Further down, the default user's birthday, name, gender, systolic and diastolic limits each go to a file under the external storage path. Every one of those blocks reads the storage path again into external_path2 through external_path6, opens fos2 through fos6, catches e2 through e6, and stores the pref in a getDefult… variable. The scroll-highlight code uses i2 and i3 as loop counters.

The most misleading spot is onRequestPermissionsResult. Its String[] parameter is strArr, and its int[] parameter, which really holds the grant results, is named permissions. The check "permissions.length <= 0 || permissions[0] != 0" is correct, but it reads as if it tests permission names. That is easy to get wrong the next time someone edits the callback. I rename the parameters to the standard permissions and grantResults and leave the condition and the fallback to Main untouched. FirstMain's callback gets the same names, so the two stay consistent.

For the file-writing blocks I could pull the five near-identical try blocks into a helper. I keep to renames and reuse instead, so this pass stays a pure cleanup and its behavior is trivially unchanged. The method already holds external_path from the block above, and the storage directory does not change between the calls. So every block can use that variable, and the repeated getExternalStorageDirectory lookups go away. Each try block can declare its own fos and each catch its own e, because those names are scoped to their blocks. I still need to confirm that the earlier block declares its fos inside its own try and not at method level, or the reuse would not compile. The pref variables become defaultBirthday, defaultName, defaultGender, defaultSys and defaultDia, and the paths and keys stay character for character the same.

In onPostExecute, filer becomes file. asd and aaa become from and to, matching what they are: row keys and the view ids they map onto. They go into the PersonListAdapter constructor in the same position as before. The two highlight loops both become plain i. Java forbids a local that shadows another local, so I check that the method holding those loops declares no other i. Each loop's own scope makes the two loops safe with each other.

Edge cases are about keeping behavior, not changing it. If a pref is missing, getString returns null and the write throws inside the try; the catch still swallows it just as before, so the outcome does not change. The username file is still read the same way with fis.available(). The same companion renames land in EditUserProfile, AddEahPersonItemClickListener and FirstMain. In the click listener, the unused ListView cast and its import can go.

Since nothing should change at runtime, a test should pin the observable effects. Selecting a default user writes the same five files under the same paths with the stored pref values. A denied or empty permission result still starts Main, and a granted one continues. The list still ticks the selected row and resets the others when scrolling. The build compiling cleanly is the main check that no rename collides with an existing name in scope.